The home-page tab has a top-right button in its layout, but tapping it does nothing. Users have no way to reach publishing from the home page. Tapping that button should open the publish menu, the same one the find section offers, from which a user can start a new dynamic post or the activity form. When the menu closes, the screen should no longer be dimmed.

HomePageFragment inflates home_page, wires the recommend/attention RadioGroup, and adds RecommendFragment and AttentionFragment to home_page_content with the attention page hidden. Nothing is attached to home_page_more, so the button is dead. The find package already has MorePopWindow, a PopupWindow whose entries open the post composer, the vote page and the activity form. Reusing it is better than building a second menu. I will create one instance per view in onCreateView with getActivity() and call showPopupWindow(v) from the button's click listener. That way the popup anchors to the button itself. A single instance per view also keeps repeated taps from stacking menus.

MorePopWindow dims the host window through backgroundAlpha while it shows. On the home page, a user who picks an entry and comes back should not return to a darkened screen, so MorePopWindow needs an OnDismissListener that restores alpha to 1f. This matters however the menu closes. I'll also update the fragment's doc comment. A test should log in, tap home_page_more, and check that the latest popup is showing. Tapping the send_moxin_dynamic entry should close the menu and open SendMoxinActivity with the matching title, and publish_activity should open the activity form the same way. Finally the test should assert that the home window's alpha is back to 1.